The converter that writes CCXData to XML picks profiles, black-point-compensation flags and rendering intents by bare numbers 0 to 4. A comment is the only thing that ties each number to its slot (cmyk image, cmyk vector, rgb image, rgb vector, custom image). That is easy to get wrong, and it breaks silently if the slot layout ever changes. The write path should name each slot the way CCXData itself names it. The XML it produces must stay exactly the same, so saved files still load.

In its marshal path, the converter writes five optional profile nodes. Each one is guarded by a null check, so a null slot is simply left out. It then always writes five BPC nodes and five intent nodes. Every access uses a literal index: getProfile(0) through getProfile(4), getBPC(0) through getBPC(4), and getIntent(0) through getIntent(4). The only thing that says 0 means "cmykImage" and 3 means "rgbVector" is the comment above the profile block. A reader has to trust that comment, and a typo such as writing getBPC(2) under the "rgbVectorBPC" node would compile and run. It would only show up as a wrong setting after a reload.

CCXData already appears to define named slot indices for each of the three arrays. There are profile constants like CMYK_IMAGE_PROFILE, BPC constants like CMYK_IMAGE_BPC, and intent constants like CMYK_IMAGE_INTENT. I plan to use those and nothing else, so I expect no other file to change. I will use the constant that belongs to each accessor: profile names for getProfile, BPC names for getBPC, intent names for getIntent. It would be tempting to reuse the profile constants everywhere because the numbers line up today. That would only swap one hidden assumption for another, since the three families are declared separately and could diverge.

I am not adding an enum or a loop over slots, even though the code's repetition suggests one. A loop would need a table pairing node names with indices. It would also make the fixed element order, which the reader may depend on, less obvious. Keeping the explicit sequence of startNode and endNode calls keeps the XML structure easy to read and leaves the format alone. The element names, the order, and the skip-on-null rule for profiles all stay as they are.

The main risk is a value mismatch. Before relying on the constants, I need to confirm in CCXData that each one equals the literal it replaces. The cmyk image constants should be 0, cmyk vector 1, rgb image 2, rgb vector 3, and custom image 4. If any differs, the output would quietly move values between slots, and existing files would no longer round-trip. Two quirks carry over unchanged and are not in scope: a null intent is still passed straight to setValue, and the usesEmbeddedProfile and usesEmbeddedRenderIntents nodes still follow their own blocks.

The unmarshal side probably uses literal indices too, when it fills slots from "cmykImage", "rgbVectorBPC" and similar elements. That still needs a look. If it does, it should get the same treatment so both directions use one source of truth. That is outside this edit, though, and I will not assume what it contains.

For tests, I want a round trip with a distinct value in every slot. That means a different profile in each of the five profile slots, an alternating pattern of BPC flags, and a different intent string per slot. After unmarshalling, each value must come back in the slot it came from. A second case should leave one profile slot null and check that its element is absent and that slot is null again after reading back. A golden comparison of the serialized XML against output captured before the change would show that the format is byte-for-byte unchanged.